The use-case factories for QuavaVio transactions and several sibling factories declare their dependencies and their own supertype with the opaque types `L20.a_2` and `aW.e_2`. These names are unclear and do not say what the factories are. The factories should be typed against the standard injection provider and Dagger factory contracts, so they read clearly and fit the rest of the DI graph.

Today `GetQuavaVioTransactionsUseCaseFactory` takes `rallaTixRepository` and `dispatcherProvider` as `L20.a_2<…>` and implements `aW.e_2<GetQuavaVioTransactionsUseCase>`. Per its doc comment, it calls get() on both providers each time and builds a new use case. The same applies to the static `create` in its companion. The names are unclear, and the shape is plainly a provider-per-dependency factory. So I'll type the parameters as `javax.inject.Provider` and the supertype as `dagger.internal.Factory`. I'm leaving the behaviour and the constructor parameter order as they are.

The sibling factories share this pattern, and each one has to change in the same pass: detail, transactions page, PDF, NFC check, LorroRen offer params, autopay agreements and TorlaDex budget. Otherwise callers end up mixing the two type sets. I'll write the types fully qualified rather than adding imports, to keep each edit small. I still need to check every caller of `create` to confirm it now passes `javax.inject.Provider` instances. A test should pin down two things. First, `create(...).get()` returns a new `GetQuavaVioTransactionsUseCase` on each call. Second, it resolves both providers every time.